Several classes declare local variables that are never read, and some import types only to support them. Examples are copies of COROUTINE_SUSPENDED, a cast of the coroutine scope, and reads of PaymentStrings.strings or PaymentScreenKt.INITIAL_INDEX. This is noise that hides what each method really does and triggers unused-variable warnings. The wanted result is the same behaviour with these leftovers gone.

In OpenUrlAction.q the method saves l4.a_2.COROUTINE_SUSPENDED to a local, casts this.scope to D4.E, and in the failure branch reads PaymentScreenKt.INITIAL_INDEX and PaymentStrings.strings into locals. None of these values is used again. The real work is reading state.paymentCheckoutUrl and checking it with C4.j_2.u0. On failure it calls onFailure.b() and shows a long toast through PaymentStrings.getString. I am dropping those locals and the LinkedHashMap import that only served them. The same pattern appears in RetryButtonContent, BackButtonContent, ResultHandler, SaveSelectedPackages, AppListLoader, HostPortResolver, ResetStateAction, ModalSheetContent and Server2BootstrapRequest, so I clean all of them together.

One point needs care. A static field read can force class initialization. Dropping the reads of PaymentScreenKt or PaymentStrings fields could in theory change when those classes initialize. PaymentStrings is still touched through getString right after, so that case is fine. For PaymentScreenKt, ResetStateAction case 2 says it touches the class before updating state. I still need to check that nothing depends on that side effect. A test should confirm that the toast text and callback behaviour in OpenUrlAction stay the same.